When the Google reauthentication flow for account deletion on the profile screen is cancelled, for example because the user leaves the screen, the cancellation is swallowed and logged as an ordinary failure. Coroutine cancellation should propagate normally, so that structured concurrency works and the logs stop reporting false errors.

In ProfileRouteContent, the Google deletion reauthentication runs inside a coroutine launched on a CoroutineScope. The try block fetches a credential and then calls viewModel.reauthenticateDeletionGoogle(token, success). It catches GetCredentialCancellationException silently, then catches every other Exception, and those other failures are only logged. CancellationException is a subclass of Exception, so when the scope is cancelled mid-flow, the generic catch grabs it. The cancellation gets logged like a real error, and the coroutine does not end as cancelled the way structured concurrency expects.

The fix is a catch clause for kotlin.coroutines.cancellation.CancellationException that rethrows it. It must come before the generic Exception catch, and the credential-picker cancellation catch keeps the user-dismissal case quiet. I could check the exception's type inside the Exception branch instead, but a separate ordered clause is clearer and follows the usual Kotlin idiom. A test should cancel the scope while the credential request is suspended. It should then check that nothing is logged as a failure, that reauthenticateDeletionGoogle is not called, and that the job ends cancelled.